The refund form's submit-result handler is still written against the old feedback HTTP client and the old image uploader. Both now live in shared packages under different names, so the handler no longer fits them. It needs to work with the relocated client and uploader and keep its behaviour: on success it clears both image folders before the dialog, and all UI work is dropped once the screen is gone.

Today SubmitCallback implements the callback nested in the old HttpClient and reports errors through onFailure. On success it deletes the folders named by ImageUploader.getTempDir and getCaptureDir from the old upload package. The client has moved into its own http package, and its callback is now a top-level interface with onError and onSuccess. DataMapCallback, HttpResponseCallback and EmptyHttpCallback already use that interface. The uploader now comes from app.support, where the folders are getCompressDir and getMediaDir. The activity already builds picked-image paths under getMediaDir and clears getCompressDir in onSubmitFailed, so those are the same two folders. I could leave a nested alias on the client for old callers, but then there would be two callback types for one client. Renaming in place is simpler, and onFailure has to become onError anyway, or the override no longer matches.

The rest of the handler stays as it is. Both folders get an exists check before FileUtils.delete, and error reporting still goes through postIfAlive with a FailureRunnable. The comment in onSuccess says failure deletes neither folder, but onSubmitFailed clears the compress folder, so that still needs a look. A test should check that onSuccess removes both of the uploader's folders and that onError posts nothing after the activity is destroyed.